When a group's info is stored, for example after its members are saved, the open group conversation keeps showing the target info it cached earlier. Only single conversations drop that cache on an update. Group conversations should re-read their group info once it changes, so stale names or members do not linger.

Today `updateUserInfo` is synchronized. It looks up the single conversation under `key(ConversationType.single, userName, appKey)` and calls `setTargetInfo(null)`, so the next read fetches fresh info. Nothing does the same for groups. When `GroupMemberStore` saves a group and its member list, the cached target info of the group conversation stays as it was. The fix that fits is a group counterpart keyed by `key(ConversationType.group, String.valueOf(gid), null)`. I will pull the lookup and reset into one private synchronized helper that both public methods use, and each public method only builds its key. If no conversation exists for the key, the helper does nothing, the same as now.

The store that saves a group's members has to call the new group method after adding the members. A test should pin down that storing a group clears the cached target info of an existing group conversation. It should also check that a group with no conversation is left alone.